In the exercise action list, an action whose actual group count exceeds its planned group count shows no status at all: it reads neither "未开始" nor "已完成". Such items should show "已完成" in green. Separately, an action with an empty but non-null name crashes the list when it renders the first-letter placeholder. It should render without crashing.

The outer branch already catches `actualGroupCount >= setGroupCount`. Inside it, though, the check is a strict `==`, so a user who does more sets than planned falls through and `tvGroup` gets no text or colour. I could drop the inner check, since the outer condition already implies it. I'll keep the block's shape and widen the inner test to `>=` with the same non-null assertions the outer condition uses. That brings the comment and the behaviour into line. Both counts equal should still show "已完成", and more actual than planned should now show it too.

For the placeholder letter, `actionName?.substring(0, 1)` throws on an empty string. Switching to `take(1)` gives an empty string for "" and still passes null through for a null name. Tests should cover three cases. Over-completed groups show the completed text and green colour. An empty action name renders without an exception. A null name behaves as it did before.